The Robolectric screen tests tag their class javadocs and @Test annotations with journey codes such as J20, J11, J3 and J4. Those codes are undefined labels that mean nothing to a reader. Remove them so each comment stands on its own description.

In OrderDetailActivityTest, the class javadoc ends with "(J20)" and the test detailShowsTheOrderAndCallsRiderAndCentre is marked "@Test // J20". The same pattern runs through InternetRegIDActivityTest, AccountRegistrationTest, JoinActivityTest and SplashActivityTest. The codes probably pointed at a journey list that readers of the tests cannot rely on, so they add noise and can go stale. The method names and the prose in each javadoc already say what each test covers.

The fix is to delete the codes and keep the prose. I am not moving them into a mapping file or renaming methods. Where a code prefixes an explanation, as in "J5: a refused login...", I keep the explanation and drop only the prefix. Where a comment is nothing but a code, I drop the comment and leave a bare @Test. No behaviour changes. A compile and a test run should show the same tests passing. Other test files probably carry the same codes and need a search.